The callback that handles a Play services client's connection result can't be written against the client base class. It needs three things from the client: a way to request the remote service with an account and scopes, the scopes themselves, and the failure callbacks to notify. The base class offers none of these. A connection attempt should end cleanly: either it requests the service, or it tells the failure listener why it failed.

Right now the base client keeps its context, looper, settings, connection listener, failure listener and the bound service's interface, and nothing more. The result handler in ChannelContentValues wants to do one of two things. If the status code is 0, it calls getRemoteService with a null account and the client's scopes. Otherwise it reads the client's failureCallbacks and passes the result to the listener's onConnectionFailed. None of those members exist, so I'm adding them to the base client. Play services isn't there to answer, so getRemoteService can't truly bind. I'll have it report a failed connection with status 1, meaning SERVICE_MISSING, through the same callbacks. That keeps one failure path instead of inventing a fake success.

failureCallbacks is built in the constructor only when the failure listener given is a ConnectionFailedListener. Otherwise it is null, and both getRemoteService and the handler must check for that. scopes starts as an empty set, because the settings name no scopes. A test should check these cases. A success result with a ConnectionFailedListener produces exactly one onConnectionFailed call carrying status 1. A non-zero result forwards that exact result object. With any other kind of failure listener, neither path throws and nothing is notified. I still need to confirm that ConnectionFailedCallbacks exposes its listener field the way the handler expects.